When I add a location and type something that is not a number into the longitude field, saving the form fails inside the click handler. Latitude and elevation are not checked at all and get stored exactly as typed. Non-numeric text in any of the three fields should leave the form open with nothing written to the location table, so bad values never reach later calculations.

Right now the save handler in AddLocation reads the longitude text and calls Double.parseDouble on it to flip the sign, since the app stores west as positive. If that text is not a number, the parse throws NumberFormatException, and nothing catches it inside onClick. Latitude and elevation are never parsed. They go straight into the INSERT as bound parameters, so a row can hold text that later parsing will choke on. The comment beside the INSERT even calls them unchecked.

I'll wrap the sign flip in a try block and parse latitude and elevation there too, discarding their results, because they are still stored as the strings that were typed. On NumberFormatException the handler returns before the keyboard is hidden and the database is opened. That leaves the form open and writes nothing. I'm not adding an error dialog or field-level validation here, because an early return is the smallest change that keeps bad rows out. Empty fields fail the same way, since parseDouble rejects an empty string. EditLocation needs the same guard in its save handler and in its set-active handler. A test should type a non-number into each field in turn and check that the activity stays open and no row is added.